The Robolectric test helpers are copied across several test bases: the responsible-person tests, the administrator tests, and the regional "total" screens helper. Each keeps its own way of building a seed user's login reply, finding views by text, tapping them, turning an option picker and dragging a refresh layout. The copies have already drifted. One user builder sets the show-button flag and another does not. One text finder returns TextViews and another returns Views. Only the responsible-person base resets the static double-click guard. The goal is one shared set of these steps that every screen test uses and that behaves the same everywhere.

Today AppTest, the abstract base the screen tests extend, resets static state in its setup, including the activity list held by ActivityManagerUtils. Its click helper performs a click and then idles the main looper. Everything richer lives in the subclasses or in the Screens utility.

ResponsibleTestBase has a @Before that pushes ViewUtil.lastClickTime far into the past. It also has its own user(id) builder and its own find and tap helpers. AdminTest has a user(id, role, pId, name, realname) that sets showButton when the role is 1, plus admin() and a single-column pick. Screens has the same five-argument user, but without showButton. It also has withText returning List<View>, pickers, a multi-column pick that clicks the first "确定" view directly, and a drag. These versions differ in small ways, and that is where bugs come from.

The click guard is the most important thing to move up. ViewUtil.lastClickTime is static, so a tap in one test can make the first tap of the next test count as a double click and be ignored. Any test class, not just the responsible-person ones, is exposed to this. The reset belongs in AppTest's existing setup next to the activity-list clear, and I can drop the separate @Before. Setting the field to Long.MIN_VALUE / 2 keeps the value far enough from the current time, and halving it keeps the subtraction against uptime from overflowing.

For the user builder I take AdminTest's version with setShowButton(role == 1) as the single public static user(...) on AppTest, along with admin(). The admin screens probably rely on that flag, and setting it for role 1 only should not hurt the other screens. ResponsibleTestBase.user(id) becomes a thin mapping onto it, keeping its existing values: id 1 is admin, ids 4 to 6 get role 2, pId is 3 for id 6 and 2 otherwise, the name is "1390000000" + id, and the real name is "赵晓明" for id 4. Screens.manager() calls AppTest.user because Screens is a final utility class, not a subclass.

withText returns List<TextView>, which is strictly more useful than List<View>. tap walks up to the nearest clickable parent and throws a clear AssertionError when the text is missing. pick accepts any number of columns, so the single-index admin calls still compile. It sets each NumberPicker, fires the change listener that the picker library depends on, and then presses "确定" through tap, so a non-clickable label still reaches its clickable container. drag first idles for 100 ms so the view is laid out. It starts near the top when pulling down and near the bottom otherwise, but no lower than y = 400, in case a view reports zero height. It sends ten move steps, then an up event, and idles. click keeps its looper idle so callbacks posted by a click run before the assertion.

The remaining work is to delete the copies. That covers ResponsibleTestBase's find and tap, has switched over to withText, and AdminTest's user, admin and pick with its find(View, Class) helper. Callers that used withText(...).get(0) as a View still work. Screens keeps layout and scroll, but its drag, pick and withText go. Other test files that call these helpers still need a check for compile errors. The existing screen tests are the check: the admin, responsible and total suites must pass unchanged on top of the shared helpers. Running a class whose tests tap the same control one after another confirms the guard reset now applies everywhere.